The ButterKnife click re-enable workaround, three lines of reflection on DebouncingOnClickListener's "enabled" field, is copied into the setUp of many Robolectric tests, including CommentMenuTest. It should live in one shared place, so a change in how ButterKnife handles this needs fixing only once.

Today CommentMenuTest's setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces its static "enabled" field to true before registering with EventBus. The same three lines sit in the setUp of many other test classes, some with the comment that ButterKnife re-enables clicks through a post that an earlier test's reset main looper dropped. Without the reset, a click in one test can leave the flag false, and later tests' clicks are silently swallowed. Copying it everywhere is fragile: if the field name or the library changes, every copy breaks separately.

I'll put it in a static helper on the existing TestShop test utility, which most of these tests already import for starting the server. CommentMenuTest doesn't use TestShop yet, so it needs the import added. RegisterActivityTest needs the same import. The call must still run before any clicks in each test, so it stays in setUp at the same point, ahead of EventBus registration here. Existing click-driven tests that run after other click tests are the check that the helper still sets the flag.